The background-modifier helpers that shared UI code uses, applyBackgroundColor and background, live on HomeSupport, a home-screen class. Search results, settings, playback, media cards and other screens depend on it only for these helpers. They should be reachable from a neutral, background-focused home so that non-home screens stop coupling to home code.

In this media card, the icon-filling box builds its background modifier by calling HomeSupport.applyBackgroundColor with fillMaxSize, the theme's surfaceContainerHigh color and ItemList.roundedShape. The same two helpers, applyBackgroundColor and background, are called from many unrelated screens, such as the Trakt login, the JSON tree view and settings pages. So HomeSupport acts as a general utility even though its name ties it to the home screen. I will move both helpers onto a dedicated BackgroundModifiers holder and repoint every caller. I will not add a forwarding alias on HomeSupport, because that keeps the old coupling alive.

The arguments and the surrounding group and measure-policy code stay as they are, so the rendered output should not change. What still needs a look is whether anything else on HomeSupport depends on these helpers, and whether every call site, including files beyond those I have open, gets updated so the build stays clean. Tests should confirm that the card still paints surfaceContainerHigh inside the rounded shape.